The sign-up payload class and its sibling TL types run their null checks and field comparisons through a helper class `h` in `com.mimezo.wn`, via `h.e` and `h.a`. The name gives no hint of what these calls do, so anyone reading `writeBody` or `equals` has to look them up. We want every such call to use the standard Kotlin runtime intrinsics, so the code says what it means and no longer depends on that helper. Serialization and equality behaviour must not change, and the same cleanup should reach the other affected types.

In `InputSignUpRegularInfo`, the constructor passes `phoneNumber` to `h.e(phoneNumber, "phoneNumber")`. `writeBody` passes the stream the same way with the name "stream". `equals` chains `h.a` across all five fields, ending with the nullable `uaepassTxHash`. From how they are used, `h.e` is probably a non-null parameter check that takes the parameter's name, and `h.a` is probably a null-tolerant equality test. Sibling classes also call `h.b` right before they dereference a value, which reads like a plain non-null assertion. The names themselves tell the reader nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` in those places. I still need to confirm that those intrinsics behave the same as the helper methods they take over from, so that nothing changes. I could write the comparisons by hand with `Objects.equals` or explicit null checks instead. Those tend to shift small details, though, such as which exception is thrown and what its message says. The intrinsics keep the parameter-name strings as they are and match what the rest of this Kotlin-origin code expects. The body of `writeBody` stays as it is: the flags word still comes first, and bit 0 still says whether the transaction hash follows the four strings. The comparison of `uaepassTxHash` has to keep treating two nulls as equal, which `areEqual` does.

The same swap applies to `InputSignUpUaepassInfo`, `InputSignInRegularCredentials`, `GroupCallJoinRequestGuest`, `BotInlineMessageMediaContact`, `UpdateProfile`, and probably more files that import `com.mimezo.wn.h`. I will search the project for any remaining imports before deciding whether `h` can go. Tests should cover three cases. Passing a null `phoneNumber` to the constructor must still throw. `equals` must hold for instances whose `uaepassTxHash` is null on both sides, and fail when only one side is null. The bytes that `writeBody` produces must stay identical with and without the hash.